Several UI tests each carry their own private copy of a helper that draws frames so a ViewPager can slide to a tapped tab. The fashion-circle test draws only one frame. Drawing frames should be one shared driver facility that every test uses the same way.

The fashion-circle list test taps "时尚圈", settles for 2500, then calls its private drawFrame, which renders the decor view into a fresh bitmap exactly once. EducationDetailsTest and MessageCenterTest each hold an identical private frames(Activity, long) that loops in 50 ms steps, calling AppDriver.settle(50) and drawing into one reused canvas. The need is the same in every case. The host draws nothing by itself, and a pager only advances its scroll while it is drawn, so a test that skips drawing never sees the tapped page.

I will move the looping version into AppDriver as a public static frames and point all three tests at it. That drops their Bitmap and Canvas imports, and the View import everywhere but MessageCenterTest, which still uses View.INVISIBLE. In the fashion-circle test I pass 50, which is exactly one iteration: one 50 ms settle, then one draw. That keeps roughly what drawFrame did, plus a short settle. The test should still show "春夏流行色速览" after the tap. The other tests keep their 800 ms budgets, and their assertions on pager.getCurrentItem() and the visible texts are the checks that matter.